The feedback-created model is being renamed to FeedbackCreatedEvent, and its serializer still imports, builds and casts to the old FeedbackCreated class. Once the model carries its new name, this serializer no longer lines up with it, so feedback events can neither be read nor written. The serializer should produce and accept the renamed model while keeping the same fields, presence mask and encoding rules. Sibling serializers are being updated for their own renamed models in the same way.

Right now FeedbackCreated$$serializer imports FeedbackCreated, returns it from deserialize, calls its constructor with presentMask, id and createdAt, casts the untyped value to it in serialize(Encoder, Object), and declares the typed serialize overload and the local self variable with that type. The model class is taking the name FeedbackCreatedEvent, so every one of these type references has to follow it. Otherwise the serializer points at a type that no longer exists, and the cast in the bridge method would not match. I only retarget the type. The decoding loop, the mask bits, the rule that id is always written and createdAt is skipped at its default, and the descriptor all stay as they are. I also keep the serializer's own class name, FeedbackCreated$$serializer, even though the model changes. That matches what is happening to DriveFile$$serializer now that it builds FileEntry. Renaming the serializer would ripple into every companion and lookup that refers to it, so I leave it alone.

The serial name in the descriptor is probably unchanged, so the wire format should stay the same. I still need to check that the descriptor and the companion's serializer() lookup refer to the serializer, not to the old class name. A test should round-trip a FeedbackCreatedEvent with and without a non-default createdAt. It should confirm that id is always present, that createdAt is omitted at its default, and that decoding without id still reports a missing field.